The ornament screen still calls the header's older accessors for the back icon and the right "mine" text. The header's accessor names are being unified across screens. This screen should use the same names so it keeps compiling and behaving as before.

In initHeaderView, OrnamentNewUI sets up the header as ICON, TEXT, NONE. It then sets the back icon through getLeftIconView(), sets the title text and colour through getTitleView(), and sets and shows the "mine" label through getRightTextView(). Other screens use several different names for these same header parts: getLeftButton, getLeftIcon, getRightText, getTitleText, and even single-letter methods like c() and h(). They are all moving to one set: getLeftIconButton, getRightTextButton, getTitleView and getHeaderLayout.

I'm only renaming calls here. The left icon goes to getLeftIconButton and the right text to getRightTextButton. getTitleView already matches the target names, so it stays. The header types, resources and visibility stay the same. Other callers of the old names across the project still need a look. A build plus a quick check that the back icon and the visible "mine" label still appear is enough verification.